In the message center, a user can log out with the title-bar button while a message list is still on screen. Tapping that list's footer to load more should then say "请先登录" instead of fetching as if still logged in. This behaviour needs a test to hold it in place.

The message center has one list per type, opened as child tabs such as "shareV" and "pillowV". Each list loads five rows, and its footer fetches the next page. The page request probably reads the current user from stored login state. Once the title-right button logs the user out, that state is gone, but the list stays on screen with its footer still tappable. It is unclear whether the footer handler checks the login at all. It may send a request without a user, fail quietly, or crash. The user should get the same "请先登录" toast that other screens show when opened logged out.

I want the check in the footer's load-more path itself, made at tap time. A check made only when the activity is created would miss a logout that happens while the activity is open. Other list screens probably share this paging code, so their footer paths still need a look. The same paths also need to recover after an offline tap fails, so that the next tap loads the page. The test logs in as 13800000001 and opens MessageCenterActivity. It waits for five rows in "shareV", taps btn_title_right, then taps the footer and waits for the "请先登录" toast.